The biller repository implementation no longer builds against the code around it. The repository interface now names its operations differently: fetching all billers, fetching one biller's details by id, and searching billers. The detail model has renamed fields, and the local data source now takes differently named arguments. The remote call's result type also does not line up with how the repository reads its status and body. The repository should compile and keep its current behaviour: refresh from remote, clear and re-save the cache, return cached entries, and do cache-only lookups by id and by category.

Today TalvaVelRepositoryImpl overrides getAllaVex, getTalvaVelById(billerId) and getTalvaVelCategoryById(categoryId). getAllaVex calls getTalvaVelFromRemote. On success it clears the cache, then saves the fresh billers from an invokeOnCompletion handler inside a coroutineScope, and finally returns getAllaVexFromLocal. The by-id lookup maps a cached Biller into a TalvaVelDetail field by field, renaming name, logo and helperImage to billerName, logoUrl and helperImageUrl. The category lookup runs the cached list through BillMappers.mapBillers. Every call into the local data source uses named arguments (billers =, billerId =), so these calls break as soon as the parameter names change.

The contracts these calls depend on have moved. The repository interface now expects fetchAllaVex, fetchTalvaVelDetail(id) and searchAllaVex(query). TalvaVelDetail now uses id, name, logo and helperImage in place of billerId, billerName, logoUrl and helperImageUrl. The local data source's saveAllaVex takes allaVex, and its getTalvaVel takes reference. On the remote side, the repository reads the result of remoteDataSource.invoke() with response.body() and by status, so it needs a Retrofit Response. For now I cast that result to Response<GetBillProvidersResponseModel>, which means importing that model and retrofit2.Response. The sibling SelnoRelRepositoryImpl does the same with its fetchBill call. The cast is unchecked for the generic type. A cleaner fix would be to make the remote source declare Response<GetBillProvidersResponseModel> directly, as BillPayDataSource now does for submitBillPay, and I should look at whether invoke can be typed that way too.

I am renaming rather than adding overloads or adapters. The interface and the model have already moved, so keeping the old names beside the new ones would leave two spellings of the same operation. The behaviour stays the same. fetchAllaVex keeps the clear-then-save ordering and still returns what is read back from the cache. The detail mapping still copies each field, and the cached biller's billerId becomes the detail's id. searchAllaVex still hands its argument to getAllaVexByCategoryId as categoryId, so for now "search" is still a category-id lookup. The class comment and the mapping comment need updating to the new names.

There are edge cases to keep intact. A successful status with a null body still goes through the error path. Remote errors still skip the cache entirely. The save still runs if clearing fails or is cancelled, because invokeOnCompletion fires in those cases too. The by-id lookup depends on the local source returning an error for an unmatched reference. TalvaVelLocalDataSourceImpl now routes that through getBillerById and still yields a 404 error on a miss, which the repository passes through unchanged. The other changed files, such as the import move to app.result.Result, probably also need a check that this file's Result and Success references resolve to the same type.

Tests should pin down four things. fetchTalvaVelDetail should copy billerId into id and copy name, logo and helperImage without loss. fetchAllaVex should save the remote billers under the allaVex argument only after clearing, and return the cached list rather than the remote one. A remote failure should leave the cache untouched and return the error code. searchAllaVex should pass the query through as the category id and map the results with BillMappers.